The dashboard fragment's layout now nests the dashboard content inside its own container within the drawer. The binding class for that fragment was not updated to match. It still treats the drawer root as the parent of the included content and sizes its bindings for the old structure. Inflating the dashboard must bind both the nested content and its new container correctly, so the app starts and navigates to the dashboard without binding errors.

Today `FragmentDashboardBindingImpl` builds `IncludedLayouts(5)` and registers `content_dashboard` under parent index 0, which is the `drawerLayout` root. It calls `mapBindings` with a count of 5 and clears only the drawer's tag before `setContainedBinding(this.contentDashboard)`. With the include now sitting inside a new tagged parent, that parent takes binding index 5. The old mapping then has no slot for it and registers the include against the wrong parent, so the included binding probably fails to resolve at inflation.

I am keeping the generated shape and only aligning it. I raise both the included-layouts size and the `mapBindings` count to 6, and move the include registration to parent index 5. The include keeps its own index 1 and layout `R.layout.content_dashboard`, and the toolbar stays at `bindings[4]`. The new container probably has no id, so it gets no typed field. I cast it to `View` and clear its tag the same way `drawerLayout` is handled, and `setRootTag(root)` and `invalidateAll()` stay as they are. The layout XML and this class must agree on indices, so I still need to check the XML's binding tags. A Robolectric test that starts `MasterActivity` exercises app startup. Ideally it would also reach the dashboard so that inflating this binding is pinned down.